The hashCode of the cart checkout input, and of several related request and input classes, relies on small combiner helpers (CartStringHelper, HashCombiner) that are imported from differently named packages in different files. I want hashing written out directly against the Java standard library, keeping each class's field order and folding, so these models no longer depend on those helpers.

Right now CartCheckoutInput.hashCode starts from cartId.hashCode() times 31. It folds in outletId, adds 1 or 0 for isCreditSale, then folds in deliveryWindowId through CartStringHelper.combineHash. It then runs headers, paymentType and erpTerritoryId through nested HashCombiner.combine calls, each with 31, and adds deliveryWindowCatalogWrapperInputs.hashCode(). The nesting hides the order, and the helpers come from packages that differ between files, such as strings.CartStringHelper, util.CartStringHelper and app.hash.CartStringHelper. I read each combine call as probably equal to (acc + hash of field) * 31, and I will confirm that against the helpers before relying on it.

I plan to write each step as plain arithmetic with Objects.hashCode, in the same order equals uses, and import only java.util.Objects. Objects.hashCode returns 0 for null, so the folded fields are null-tolerant. cartId and deliveryWindowCatalogWrapperInputs are still dereferenced directly and can still throw, so the existing comments stay accurate. The same rewrite applies to the sibling classes. Tests should check that equal objects hash equally, that flipping isCreditSale alone changes the hash, and that a null folded field does not throw. If the helpers are confirmed to match, the tests should also pin hashes for fixed inputs to their current values.